The WebActivity setup code has leftover clutter. It parses the "gecissiklik" intent extra through a throwaway local, and it builds an AdRequest named areq with a placeholder test-device hash that is never used. This should be tidied so the setup is easier to read, with no change in behaviour.

In onCreate, the "gecissiklik" extra is read into a local called sss and parsed in a second statement to set m_isiklik. All of that sits inside a try/catch that swallows any exception, so a missing or non-numeric extra leaves the default in place. The two steps can become one Integer.parseInt call on the extra. A null extra still throws inside the same try and is still caught, so the fallback and the clamping that follows stay the same.

Right after madView is created, an AdRequest named areq is built with addTestDevice("YOUR_DEVICE_HASH"). Nothing in the visible code passes it to any load call. That placeholder is misleading, so I'll drop the whole builder. Before deleting it I still need to search the file to confirm areq isn't used further down, for example in a madView.loadAd call, and that the AdRequest import is still needed by requestNewInterstitial. A test should check that a missing extra, a non-numeric extra and a valid number all give the same m_isiklik as before.